On current devices the JavaScript bridge never takes the modern evaluateJavascript route, because the version check compares SDK_INT against 49, a level no device reports, so every call drops to the fallback branch. The UNIX domain socket reader is also unreliable. It keeps only the first 8 bytes it reads and pads short reads. It loops forever once a read starts failing. It never closes its server socket or the accepted connection. Scripts should run through evaluateJavascript from KitKat onward, and the socket should deliver all the data it receives and then release its resources.

Both places that run scripts on the UI thread compare android.os.Build.VERSION.SDK_INT with the literal 49. No released API level is that high, so evaluateJavascript with its ValueCallback is dead code and the fallback is always taken. evaluateJavascript was introduced in KITKAT, so I compare against Build.VERSION_CODES.KITKAT in both places. Using the named constant rather than another number keeps the intent readable and stops the two call sites from drifting apart.

The socket reader has several faults. The server socket is never closed, whether accept succeeds or fails. Only one connection is ever read, so I close it in a finally around the accept and ignore any close error. In the read loop, result.put(buf) copies whatever remains of the 8-byte buffer rather than len bytes. Since buf's position is never reset, it copies a full 8 bytes on the first read, even for a short read, and nothing on later reads. Copying buf.array() from 0 to len fixes both problems. The catch block also does continue, so a stream that keeps failing, for example one that is closed, spins without end. I make a failed read return, and I close the accepted socket in a finally so it is released on success and on failure alike. The outer while(true) now runs once in every case, which is acceptable.

Tests should send a payload longer than 8 bytes, plus one whose length is not a multiple of 8, and check that result holds exactly those bytes. They should also check that a broken stream ends the thread instead of looping, and that the server socket and the connection end up closed. On an API 19+ device, the script path should reach the evaluateJavascript callback.